Some local variable and parameter names in the utility class are misleading, and this makes the code harder to read and review. In the loop that attaches pooled images to a city's days, the single-day variable is named as if it held the whole collection. The screen-capture helper's first parameter has a name that looks like a typo of "screen". The names should say what the values are. Behaviour must not change: image lookup, the break condition, the weather-over-wind precedence, drawing-cache cleanup and the method's signature types all stay exactly as they are.

In the image-filling routine, each pass of the outer loop takes one element from city.daysWeather and stores it in a local called daysWeather. That local then shadows the field name visually, which is confusing. The field holds the list, and the local holds one DayWeather. Every read and write of imgWeather, imgWind, imgWeatherName and imgWindName inside the loop body goes through that local. I'll rename it to dayWeather everywhere in the loop body. A partial rename would either fail to compile or silently leave a stale reference, so the rename has to be complete. The logic stays as it is: the scan breaks when both images are set, and because of the else-if, an entry whose name matches both requests fills only the weather image.

In setScreenCapture, the first View parameter is spelled screead. I'll rename it to screen. It is used in three places: enabling the drawing cache, calling getDrawingCache, and disabling the cache in the finally block. The finally block must still disable both caches, because the early returns for a null bitmap depend on that cleanup. Java callers pass arguments by position, so renaming the parameter doesn't affect call sites. The method's name and parameter types stay the same.

This is a naming-only pass. The matching renames in the weather service's fetch loop (day to hoursBack, ukupno to previousTermin) go in at the same time so the naming stays consistent. I considered going further and restructuring the pool scan, for example with a map lookup, but that would change the precedence behaviour the comment describes. So I'm leaving the logic alone. No new test is strictly needed. If one is added, it should pin down that matching weather and wind names yield only the weather image, and that the capture helper still returns false when a drawing cache is null.